The helper methods that ViewerUiState and MeasurementKey use to build their hash codes and toString output have been renamed elsewhere. These two classes still call them by the old names, so the code no longer builds. Both classes need to call the helpers by their current names. Nothing visible should change: hash codes must still agree with equals, and the toString text must match today's output character for character. Other code and tests may depend on stable hashing and on the exact readable form of the UI state.

ViewerUiState.hashCode folds every field into a running value with multiplier 31. It calls StringFormat.mixString three times for patient, studyLine and seriesLine. It calls HashCombiner.mixInt for runIndex, frameCount, frameIndex, imageWidth and imageHeight. It calls StringFormat.mixFloat and StringFormat.mixBoolean for speed, playing and the enhance flags. toString builds its text with a StringBuilder and calls StringFormat.appendParts twice. The first call covers studyLine, seriesLine and the projection label. The second covers overlayName and overlayDateTime. MeasurementKey.hashCode uses HashCombiner.mixInt once, for run.

The need is mechanical. The helper classes probably now expose those operations as HashCombiner.combine, StringFormat.d and StringFormat.u, and the old names are gone. So every caller has to move to the new names or it will not compile. The names d and u are terse and their meaning is unclear from the name alone. I will keep the calls as they are and not add comments guessing at intent. mixFloat and mixBoolean keep their names, so those calls stay exactly as they are.

One option is to put thin forwarding methods with the old names back into the helpers. That leaves two names for every operation and hides which one is canonical. Another option is to inline the arithmetic, as hashCode already does for fields like baseFps and tool. That would make the change much larger, and a small slip in operator order would quietly change hash values. Renaming only the call sites is the smallest change that keeps behavior identical.

The main risk is argument order. mixInt is called as (value, accumulator, 31), and I will pass the same three arguments to combine in the same positions. mixString is called as (accumulator, 31, string), and d gets that same shape. appendParts is called with the builder followed by four interleaved labels and values, and u gets exactly that. I still need to check that combine, d and u compute what the old methods did, and that their parameter lists were not reordered in the rename. If the integer parameters were swapped, everything would still compile but the hashes would change. The comment in MeasurementKey asks that fields be mixed in the same order equals compares them, so I will keep the order of the run, plane and slice steps untouched.

Other callers of the old names probably exist outside these two classes. I should search the project for mixInt, mixString and appendParts and update each one in the same way, so nothing is left pointing at a removed method.

Tests should pin down three things. Two ViewerUiState instances built with equal fields must still have equal hash codes. Changing a single int field such as frameIndex or imageHeight must still change the hash. toString must produce the exact expected text, including the ", seriesLine=", ", projection=", ", overlayName=" and ", overlayDateTime=" separators in the right places. For MeasurementKey, equal keys must hash equally, and keys that differ only in run must normally hash differently.